The interstitial-ad helper in apppip and several sibling activities is called startGame, but it only requests an interstitial ad when none is loaded. The misleading name confuses anyone reading the ad flow. It should be renamed to say what it does, consistently across all activities.

In apppip, the private startGame method checks mInterstitialAd.isLoaded() and builds an AdRequest only when no ad is ready. It is called from three places. onCreate calls it to preload the first ad. onAdClosed calls it to preload the next one. The else branch of the show path calls it when no ad is loaded. None of this has anything to do with starting a game. The name probably came along from sample code, and now it makes the ad flow look like it drives gameplay. I am renaming the method to loadInterstitial and leaving the body untouched.

The same helper exists in hartpip, camerapip, camerapipedits, allinpipedit, hardedit, Imgeafterselections, Imgsaves, Listsavings and MainActivity. I am renaming it in all of them so the name means the same thing everywhere. In hardedit, a comment mentions startGame by name, so it needs the new name too.

Each helper is private to its own activity, so no outside caller can break. I still want a project-wide search for leftover startGame references. Behaviour does not change, so the useful check is that the code compiles. A test could also confirm that a load is requested only when nothing is loaded.